The download service builds its progress, completed and failed notifications through a notification helper that, as things stand, is not given the service's context. The notifications should be built with the context of the service that posts them, so the helper can work across service and app lifecycles.

In BookDownloadService there are three calls to notificationHelper. The foreground progress notification uses buildProgressNotification. The completion and failure notices, chosen by switching on download.state, use buildDownloadCompletedNotification and buildDownloadFailedNotification. None of these calls passes a Context, so the helper has to get one some other way. That is probably a context captured when the helper was created, which ties it to whatever lifetime that context had. I'm changing the helper's methods to take a Context as their first argument and passing the service's own this at each call site. The other option would be to hand the helper a context once when it is built. That still leaves it holding a reference it may outlive, whereas per-call passing keeps the helper stateless.

The icons, PendingIntents, titles and download list stay exactly as they are. This includes the failure-title fallback and the separate notification ids for progress and completion. The helper's signatures themselves need to change, and any other callers of these three builders will need updating. A test should check that each builder returns a notification with the given icon, title and content intent when it is called with a plain service context.